When changing a privacy setting (show full address, show birth year, open profile details, shorten last name) fails before the profile edit is sent, the error is silently dropped. The user should get the same error feedback as for other failures instead of nothing.

Each of the four toggle handlers in PrivacySettingsViewModel wraps its work in a block that builds a privacy settings request from the original value and then calls editProfile(originalValue, privacySettingsRequest). That block's result is discarded. It is probably a runCatching-style wrapper, since it ends in a bare closing brace. If building the request or anything before editProfile throws, the failure is swallowed and the UI never hears about it. The toggle probably just looks stuck or out of sync.

The fix is to chain onFailure onto each block and route the throwable to processError, which the view model already uses for error reporting. Adding that call after each block keeps the existing structure. The other option, a shared helper for all four toggles, is a larger refactor than needed. I should check whether editProfile reports its own errors, so a failure there isn't shown twice. A test should force each toggle's block to throw and assert that processError's effect, the error state, appears once.